The consent settings screen and its sibling fragments use names that hide what they do. The view-creation hook is called D0, the host activity comes from s(), view ids come from R.ViewIds, and the toast helpers live in a class called UiUtils. Nobody reading the code can tell which lifecycle method runs or which resources are used, and it is unclear whether the framework calls these methods at all. The fragments should use the standard Android Fragment names for lifecycle hooks, activity access and resource lookups, and the toast helpers should have a name that says what they do. Behaviour must not change.

In ConsentSettingsFragment, view creation happens in a method named D0. It casts s().getApplication() to MachApp, sends the consent-settings screen event, inflates fragment_consent_settings and binds the switches, the confirm button and the two policy links through R.ViewIds. Every later access to the host activity goes through s(), and each one except the call inside showConsentUpdated comes with a null check. The privacy and terms clicks do this, and so do the DEMO branches of onConfirmUpdate and loadConsents, and the success and error callbacks of the consent fetch. Toasts go through UiUtils.showToast and UiUtils.showToastResource.

All of this is a naming problem. It is unclear what s(), D0, a0, J() or U0 are meant to be. Judging by the Log.d tag "onCreateView" and by how they are used, they stand for getActivity(), onCreateView, getString, getLayoutInflater and onResume. If MachFragment extends the normal Fragment, a method called D0 would never be called as onCreateView. I still need to check MachFragment to be sure. Either way, the code should say what it means. I will use the framework names directly and look views up through R.id instead of a separate R.ViewIds class.

One alternative is to keep s() and friends as thin wrappers in MachFragment and only rename call sites that are easy to reach. I reject it. It keeps two names for one thing and leaves open the question of whether the overrides line up with the framework. A single, consistent move to getActivity() and onCreateView is simpler to review. UiUtils gets renamed to UiMessages because its toast methods are the main thing callers use. The dpToPx helper moves with the class, and LivingBatteryFragment calls it for its margin constants. The rename changes no method names, so call sites only swap the class.

On edge cases, every null check on the activity stays exactly where it is. In DEMO mode onConfirmUpdate still shows the success toast on the UI thread only when getActivity() is non-null, and it still sends nothing. Each consentId from the fetch is still posted to the UI thread on its own, and it is skipped when there is no activity. The no-network path still shows the long toast and returns before any request. app must still be assigned before loadConsents runs, because loadConsents reads the hardware type. The comments that mention s() need updating too, or they will describe a method that no longer exists.

Other files have to follow. EnergySavingFragment needs onCreateView, onResume with super.onResume(), getActivity() and R.id, and its R.ViewIds import goes. Its onMachineData override becomes onConfigChanged, so the abstract method in MachFragment probably has to be renamed too. I need to check every other subclass of MachFragment for the same override. LivingBatteryFragment switches to getLayoutInflater() and getString(). ConsentUpdateCallback calls fragment.getActivity() and UiMessages. Any other UiUtils or R.ViewIds users still need a look so the build stays consistent. The ids themselves should already exist as R.id entries in the layouts.

A test should confirm that the fragment's view actually gets created. Inflating ConsentSettingsFragment should produce a view with the three switches and the confirm button bound. In DEMO mode the confirm button should show the success toast and send nothing. When the activity is missing, the fetch callbacks should post nothing. For EnergySavingFragment, the toggles should match the device state after onResume.